The custom field selection list in the TCP clock screen has three problems. If the user searches while the list is still loading, the search works on a half-built list. A field state with no options, dates or times crashes the app instead of showing an empty list. When the first item is preselected, the stored selection carries the field's saved value rather than that item's own value. Loading and filtering should be consistent, and an empty list should be handled gracefully.

Right now loadSelectionList clears `items` on the calling thread and then refills it inside a coroutine on Dispatchers.IO. filterItems reads the same list, so a search made in between sees a partial list. The code also posts `items` itself to itemList and searchResults, so observers hold the very list that later loads mutate. I'll drop the IO dispatcher so the coroutine runs on viewModelScope's default, the main thread, and clearing, refilling and filtering all stay on one thread. I'm assuming nothing in the fill step needs to stay off the main thread; any blocking call inside it still needs a look. Every post to LiveData will send an ArrayList copy instead of the live list.

In the branch where nothing is selected, items.first() throws when the state yields no options, dates or times. Using firstOrNull means an empty list simply preselects nothing and still posts the label and an empty list. The preselected item's CustomFieldData should use that item's own value.toString() with recordId, not the field's stored `value`. Tests should pin down four things. An empty state doesn't throw and leaves currentSelectedCustomField unset. The preselected field's value matches the first item. The posted lists are not the same object as `items`. An empty search returns the full list.